Badge counts on desktop icons look wrong. The number inside the badge is drawn with the icon's label paint instead of the badge's own number paint. So its size and style follow the label settings, and its vertical centering is computed from the label font. Larger label text makes badge digits spill out of the badge circle. The same happens on regular icons, the clock, calendar, boost and weather widgets.

One icon drawing path also never draws the label even when labels are enabled. The clock face can also appear more faded than the requested alpha.

Badges should render consistently at their own size, and labels should appear wherever they are enabled.

In each badge block of DesktopIcon, a dedicated numberPaint is built: white, centered, stroke style. Then the code reads font metrics from textPaint and calls drawText with textPaint. A comment even says the badge number follows the label text size. So numberPaint is configured and then ignored. The digits take on whatever size and typeface the label uses. The textHeight / 3 offset used to center them vertically is derived from the wrong font. The same pattern repeats in the cached-bitmap path and in both live drawing paths.

The fix is to use the badge paint for both the metrics and the draw call. I could instead shrink textPaint temporarily around the badge, but that would mean saving and restoring its state. The subclasses already build their own badge paints too: tp in ClockWidget, paint4 and paint5 in CalendarIconView, countPaint in BoostView, numPaint in WeatherWidget. Using those paints is simpler and keeps the label paint untouched by badge code.

The subclasses copied the same mistake, so each needs the identical swap. Any other DesktopIcon subclass with a badge block probably needs the same check. The textPaint.setColor(Color.WHITE) call next to the badge code in DesktopIcon still affects the label paint; I'm not changing it here.

Two related issues come along. First, one drawing method in DesktopIcon finishes by drawing the icon bitmap and never draws the label. When painText is set, it should take getLabel(textPaint), apply applyLabelColor, and draw at x and textY, like the other paths. Second, ClockWidget sets the paint alpha while caching the face with SRC mode and applies alpha again when the icon is drawn. That double application makes the face too faint. The cached face should stay opaque so alpha is applied only once.

Tests should pin down three things. Badge digits keep the same size and vertical position when the label text size changes. Labels appear in the previously silent path. The clock's final opacity matches the requested alpha.